SearchActivity compares against and passes bare integer literals in many places where the platform or library defines a named value. Examples are the SDK level check for receiver registration, permission-grant results, activity result codes, the cursor adapter flag, layout-manager orientation, layout-param width, and ExoPlayer playback states. A reader has to rely on nearby comments or memory to know what 33, 0, -1, 1, 2 or 3 mean, and a wrong literal would go unnoticed. The wanted outcome is that these spots read with their proper named meanings while the app behaves exactly as it does now.

Right now SearchActivity hard-codes several framework values as numbers. It registers the download receiver with RECEIVER_NOT_EXPORTED_FLAG when Build.VERSION.SDK_INT is at least 33. checkPermissions treats any result other than 0 from ContextCompat.checkSelfPermission as not granted. The activity-result handler for request 124 branches on -1 and 0. The suggestions SimpleCursorAdapter gets flag 2. Both LinearLayoutManagers get orientation 1. The AppLovin banner gets width -1. onPlaybackStateChanged treats 2, 3 and 1 as buffering, ready and idle. Comments next to most of these explain the numbers, which shows the code is hard to read without them.

There is no functional bug here. The need is readability and keeping the code from drifting. Each literal matches an existing constant: TIRAMISU is 33, PERMISSION_GRANTED is 0, RESULT_OK and RESULT_CANCELED are -1 and 0, FLAG_REGISTER_CONTENT_OBSERVER is 2, LinearLayoutManager.VERTICAL is 1, MATCH_PARENT is -1, and Player.STATE_IDLE, STATE_BUFFERING and STATE_READY are 1, 2 and 3. Swapping names for numbers keeps the compiled comparisons and arguments the same, so the checks and calls behave as before.

I could add local named constants in the class, but that only duplicates what Android and ExoPlayer already publish. Using the library names ties the meaning to the source of truth. For RESULT_OK and RESULT_CANCELED I can use the inherited Activity fields without qualifying them. For playback states I need to import com.google.android.exoplayer2.Player, and for the grant check I need android.content.pm.PackageManager. Those are the only import changes. I will leave request code 124 and the 90/50 dp banner heights as they are. Those are the app's own values, not framework constants, and naming them is a separate decision.

The edge cases are about exact values. The SDK check stays inclusive with >= TIRAMISU, so API 33 still takes the three-argument registerReceiver path. The permission check must stay a "not equal to granted" test. Rewriting it as "== PERMISSION_DENIED" would also be correct today, but it changes the shape of the condition for no gain. The final else in the activity-result handler still catches any other result code and shows the toast. I also need to be sure Player here is ExoPlayer's interface, not some other Player type already imported in the class. I should check the imports for a clash.

Nothing else has to change. The explanatory comments now partly repeat the code, and I can trim them later. I will leave them for now so this stays a pure substitution. Other classes in the project probably use the same literals, such as other LinearLayoutManager(this, 1, false) calls or playback-state switches. They are worth a look afterwards, but they are not part of this.

Since behaviour must not change, the tests only need to confirm things stay the same. A denied permission is still added to the list and still returns false when no rationale should be shown. A RESULT_CANCELED result for request 124 still triggers requestFilePermission. Buffering, ready and idle states still set the same song-title text. Receiver registration should still succeed on API 33 and on an older API level. Building the project is the main guard that the imports resolve and that every constant exists in the ExoPlayer and RecyclerView versions this project uses.